The model classes, starting with Camera, mark their JSON field names with an annotation, `c_2` from the `x2` package, whose name says nothing about its purpose. Some classes already use a `SerializedName` from the same package. I want every model to use Gson's own `SerializedName`, so the mapping is readable and works with the standard Gson setup.

Today Camera annotates each field, such as mDeviceCode with "cameraId" and mConfiguration with "configuration", using `@c_2` imported from `x2`. The same pattern appears in Event, Zone, Location, the camera Wi-Fi classes and others. NotificationConfig and Output already use `x2.SerializedName`. Whether Gson even honours either `x2` annotation still needs checking. If it does not, field names like mDeviceCode would be what gets matched instead of the JSON keys. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not aliasing or wrapping the `x2` types, because that would keep the unclear indirection around.

This has to be applied across all the model files together, including the ones already on `x2.SerializedName`. Afterwards I will look for any leftover references to `x2`. I will also check that Realm proxies and Parcelable code are unaffected, since they do not depend on these annotations. A test should deserialize sample JSON into Camera, including the "pzt" key that maps to mPtzAvailable, and assert that every field is populated.